JsonTicketProvider is meant to be a generic base for providers that load tickets from JSON. Today its loadData always decodes GarviVex data and casts itself to GarviVexProvider. Any other subclass therefore fails with a ClassCastException. Each JSON provider should decode its own data type, so the base class can be reused beyond GarviVex.

Right now loadData throws TicketLoadException.NullElementException when the element is null. Otherwise it decodes with GarviVexProvider.Data.serializer() no matter what T is, then casts this to GarviVexProvider and assigns its data. The base class imports a concrete provider, and the generic parameter does nothing. I want the base to take a KSerializer<T> through its constructor and declare an abstract data: T. That lets loadData decode with the serializer it was given and assign the result directly, with no cast. I considered having T provide its serializer through ComponentSerializable. But resolving a serializer from a type parameter would need reified generics or reflection, and a constructor argument is explicit and cheap.

GarviVexProvider then passes GarviVexProvider.Data.serializer() to the base and turns its lateinit data into an override. Keeping it lateinit preserves its current behaviour, where reading data before any load throws inside fetchTickets' try. The null-element check stays first. Decoding errors from the Json instance resolved through currentScope() still propagate as before. A test should load valid GarviVex JSON and check that data is populated. Ideally a second, minimal subclass with its own type should also load without any cast error.